Typing a statement's expressions currently also resolves attribute access into implicit joins, often before the statement has reached its final query shape. Attributes should instead be typed and left in place, then resolved into joins only once the statement is final. The transformer's documentation and comments should match this.

Today the second step of InitialTransformer types every outermost expression from the top down. Along the way it generates the smart casts of CASE and AND, links fields, and resolves attributes through implicit joins. Because joins get added while typing, the walk that follows ends with a second call to typeOutermostExpressions, with a comment saying that implicit joins may have added untyped conditions. Resolving attributes this early fixes the joins before later rewrites have shaped the final query. I want attributes typed but kept in the tree, and a separate step, AttributeResolver.resolve, to turn them into implicit joins once the statement is in its final query.

In this file the change is mostly the documentation of step 2 and the comment on the retyping. The second typeOutermostExpressions call stays, because the walk itself may insert nodes that are not yet typed, so the comment should name that reason instead of implicit joins. The real work is in other files. Typing has to leave attribute nodes intact, and the resolver has to run at the right point, which still needs a look. Tests should check that attributes stay unresolved after typing and become joins only after the resolve step.